The request guard `ConnectivityGuard.connectivityGuard()` is badly named. Its doc says that it replaces the upstream stream when personalized ads are disabled, so it is about privacy consent, not network connectivity. Rename the guard so readers of the call sites see what it enforces. Request behaviour stays the same.

Right now `fetchMessage` in `MessageJobService` builds the push-message request and chains `.with(ConnectivityGuard.connectivityGuard())` before posting results on the main thread. The guard's own doc comment says that when personalized ads are disabled it drops the upstream source and returns a different stream. Anyone reading these call sites would assume it checks for a network connection, which is misleading. I want the class and the factory method named after what they actually gate. I'm going with `PrivacyGuard.privacyGuard()` because it matches the existing `connectivityGuard()` pattern, with a static factory on a same-named class, and keeps the rename purely mechanical.

This is a rename only. The transformer body stays the same, so there are no new edge cases. The class moves to its new name, and every caller has to switch its import and call. That includes this service, `ChannelData`, and both `BannerStyleFlowActivity` and `BannerStyleListActivity`, which pass it to `addInterceptor`. I should still search for reflective or string-based references. A test should confirm the guard still replaces the stream when personalized ads are off and passes upstream through otherwise.